The test result screen in the teacher app gets stuck or fails without a word in a few situations. If the server answers the subjects request or the marks save with a non-200 code, the progress dialog never closes and no message appears. The teacher can also press save before the test ID has been obtained. This should be reported with a message instead of going ahead. Each case should leave the teacher with a clear "contact the developer team" message and a usable screen.

In both Retrofit callbacks, the subjects list and the marks save, progressDialog.cancel() is only called inside the response.code() == 200 branch. Any other code leaves the dialog spinning forever. The save callback also has no else for non-200, so the teacher sees nothing. I'll move the cancel to the top of onResponse so it runs whatever the code is. I'll also add an else to the save handler that shows R.string.contact_to_developerteam, which is the string already used for unexpected problems. The subjects callback body still needs a look for its own non-200 handling.

The save click handler checks the title and marks fields, then calls compare_testmarks_to_Obtained_marks(). That path presumably relies on the lateinit ID, so reading it before it is assigned would crash. I'll add a branch using ::ID.isInitialized that shows the same developer-team toast instead. It goes after the existing field checks, so input errors are still reported first. An alternative would be to disable the save button until ID arrives, but the guard is smaller and fits the existing chain of toasts. Tests should check three things. A non-200 response closes the dialog and, for the save, shows the toast and keeps the screen open. A click with ID unset shows the toast and does not start the comparison. A 200 response with status handling behaves as it does now.